In AudioTextPlayerListener, onPlayChange and onUpdatePlayTime each copy the listener's activity field into a local variable of the same name, which hides the field. The methods should read the activity field directly so the code is easier to follow and its behaviour stays exactly as it is.

Right now onPlayChange and onUpdatePlayTime both start by declaring a local AudioTextActivity named activity and assigning this.activity to it. Everything after that works on the local: swapping the ivPlay image between the pause drawable and the other state, and calling AudioTextActivity.isTrackViewDurationInitialized(activity). Nothing changes the value between the copy and its uses, so the local only shadows the field and adds noise. I'm dropping both locals so that every later mention of activity resolves to the field.

The field's declaration probably isn't touched, but it's worth checking that it's still there and reachable with the same name. Otherwise the references would no longer compile. Behaviour shouldn't change. A test should confirm that onPlayChange(true) still sets the pause drawable on ivPlay, and that the one-time setup of the duration in onUpdatePlayTime still runs only on the first update, ignoring later totalPlayTime values as the existing comment says.